Several names in the SyncML session class misdescribe what they hold, which makes the sync flow hard to follow and easy to misread. The progress listener field is still named after an "init" concept. A URL parameter carries a member-style prefix. The status-reply helper calls its command-reference argument a message id. Short locals such as `a`, `g` and `val2` say nothing, and the abstract `performSync` has a parameter named `example`. I want these names to state what the values mean. Behaviour and the public API must stay exactly the same.

Today the session keeps its progress listener in `m_progInit`. The setter's argument is `progInit`, and the three progress helpers test that field for null before they forward to it. The name suggests an initialisation callback, but the object is a `ProgressListener` that gets increments, maxima and current values. I'm renaming the field and the setter argument to match the type. `setProgressListener` keeps its name and signature, so callers see no change. All five places that touch the field need the new name.

`HTTP_PostAsyncEx` takes a parameter called `m_SyncMLURL`. The `m_` prefix is the convention for member fields in this class, so the name reads like a field reference when it is really whatever URL the caller passed in. Calling it `url` fixes that. I also have to update the single use inside the retry loop, where it goes to `m_Http.postAsyncEx`. I'll check whether a field named `m_SyncMLURL` exists. If it does, the old parameter was shadowing it, and after the rename the body must still use the argument, not the field. The loop only refers to the parameter, so that holds.

`addStatusReply` is the most misleading case. Its second argument is written as element 12, which the trailing comment already calls cmdRef. The real message reference is written as element 28 from `referenceMsgID`. With the argument named `msgID`, a reader could easily pass a message id where a command id belongs. Naming it `cmdRef` makes the signature explain itself, and the end-of-line comment is no longer needed. The order and types of the arguments stay the same, so none of the call sites change.

The locals come next. In the alert handling, the 508 branch reads element 40 into `val2` and passes it to `resetSyncType`. Element 40 is what `addStatusReply` writes as the source, so `sourceRef` fits. In the authentication loop, `a` holds the result of `checkAuthStatus()` and is compared to `AUTH_OK`, `AUTH_FAIL` and `AUTH_PARSEERR`, so I'll call it `authResult`. In chunk handling, `g` is the client id of the pending more-item and becomes `pendingClientID`. There is a separate local `a` in that block that holds the SyncItem. It is out of scope for this pass, and I'll leave it alone so it doesn't get mixed up with the auth variable.

The abstract `performSync(boolean amISlow, boolean example)` becomes `performSync(boolean slow, boolean userForced)`. The first flag clearly selects a slow sync. For the second, `userForced` is my reading of how it is probably used. Before I commit to that name, I'll confirm it against the implementations and callers. Java doesn't tie override parameter names to the abstract declaration, so subclasses still compile unchanged. Their names may now differ from the base, and aligning them would be a separate tidy-up.

This is a behaviour-free rename, so the main check is that the build succeeds and the existing sync tests pass unchanged. A useful guard is a test that builds a status reply with distinct `cmdRef` and `referenceMsgID` values. It should confirm that the value passed as `cmdRef` still ends up in element 12 and the message reference in element 28. A second test should confirm that the progress helpers still do nothing when no listener is set and forward to the listener once one is set.